The map tab draws every button (add place, per-place Google Maps, Waze, OpenStreetMap and delete, confirm delete, pick this spot, list, places, and add in the new-place dialog) through its own private helper instead of the text button the rest of the app already shares. That duplicates button code and lets the map screen's buttons drift from the app's common look and behaviour. The map tab should use the shared text button for all of these, with the same labels and the same actions as today, and the local duplicate should go away.

Right now MapTab has a private static button(Function0 onClick, String label, t02 composer) that calls dj.t with the click handler, a string of nulls and false defaults, and a label slot built from em0.G(-1650000020, new LabelContent(label, (byte) 12), composer). Every button on the tab goes through it: the "add place" entry that closes the list and turns on picking, each saved place's title button, the Row of four launcher and delete buttons, the delete confirmation inside the alert dialog, the "pick this" button while picking, the list and places toggles, and the "add" confirm in the new-place dialog. The layout, actions and labels are fine. The problem is that this is a second, private way of drawing a text button when SettingsUi.textButton already does that job for the rest of the app.

The cleanest fix is to call SettingsUi.textButton directly at each site and delete the private helper. Another option is to keep button() as a thin one-line wrapper around SettingsUi.textButton. That would keep the call sites untouched, but it leaves an extra layer whose only job is to swap argument order, and readers would still think the map tab has its own button. The other obvious option is to restyle the private helper so it looks like the shared one. That just keeps the duplication and lets the two drift apart again. Calling the shared function directly is more honest and costs about the same.

The main thing to watch is argument order. The local helper takes the action first and the label second. SettingsUi.textButton takes the label first, then the action, then the composer. So every call needs its arguments reordered, not just renamed. For the two inline lambdas, the add-place one and the fg_add confirm, the label moves up to the head of the call and the lambda body follows. Each lambda still ends by returning Unit.INSTANCE, so its behaviour is unchanged.

I also need to confirm that SettingsUi.textButton's click parameter accepts the same types that button() took. StateAction, MapLauncherAction, the ActionSlot returned by set(...) and the plain lambdas all flow through here. They worked as a Function0 before, so they probably fit, but I should check the shared signature rather than assume.

Some things stay as they are. The per-place loop keeps its composer.startGroup(place.id.hashCode()) and endGroup(false) around the buttons, so recomposition keys for the list are unaffected. The composer.a0/p group markers around the picking and non-picking branches stay too. The private helper wrapped every label in the same em0.G key, -1650000020. Once it is gone, that key is no longer used here, and the shared button presumably handles its own label slot. The Function0 import is only needed by the helper's signature, so it goes away as well. Function2 is still used for the content lambdas. The field(...) helper further down is untouched.

For testing, I want to confirm that each button shows the same label it did before and fires the same action. Tapping "add place" should hide the places list and start picking. "Pick this" should run the StateAction with the map, picking and center. The delete flow should set pendingDelete, and its confirm should remove the doomed place. The Google Maps, Waze and OpenStreetMap buttons should launch with the right place and the link built from its latitude and longitude. The new-place "add" should save the place, clear the title, street and city fields, clear center and reopen the list. A quick visual check should also show that the map tab's buttons now match the settings screen.